My Page never shows a signed-in user's badges or self-introduction. The screen takes whatever the overview source returns and stores it as the user's notification count. It also asks for an overview even when the visitor is a guest, who has no overview. Signed-in users should see their badges and self-introduction, and guests should still get the guest layout. The screen also needs to work with the current user, mode, unread-count and sign-up contracts and with the fragment's effect handling. That means clearer effect and intent fields, a sign-up-complete dialog instead of a jump to home, and a menu refresh after loading.

Right now `myPageResult` runs `combine` over two flows. One is `getUserInfoUseCase(GetUserInfoUseCase.Params.local())` and the other is `getUserOverviewUseCase(Unit)`. The overview's value is copied into `notificationCount` on the user entity. That is simply wrong: the overview carries badges and a self-introduction, not a count. `combine` also only emits once both sources have produced a value, and the overview is requested without knowing whose overview it is. `MyPageState.Success` has no way to receive badges or a self-description from the overview, so those fields can't be filled correctly.

The overview depends on the user's id, so I'll fetch the user first and derive the overview from it. I'll call `getUserInfoUseCase` with `CachePolicy(CachePolicy.Type.Always)`, then `flatMapLatest` on the user. A `UserEntity.MeEntity` triggers `getUserOverviewUseCase(userEntity.id)`, and I map the result to a pair of user and overview. Anything else emits `flowOf(userEntity to null)`, so a guest never makes an overview request. I'm choosing `flatMapLatest` over keeping `combine` because the second request genuinely needs the first result. It also means a newer user emission cancels an in-flight overview fetch for the old one. The outer `flatMapLatest` on the load signal and the `asResult()`/`stateIn` wrapping stay as they are.

The state type becomes `ApiResult<Pair<UserEntity, UserOverviewEntity?>>`. `setUserState` takes both pieces and hands them to `MyPageState.Success.of`. That function builds `User` for a `MeEntity`, and `Guest(mode)` otherwise. For a `User`, `badges` comes from `overview?.badges.orEmpty()` and `selfDescription` comes from `overview?.selfIntroduction.orEmpty()`. A missing overview therefore gives empty badges and an empty description rather than a crash.

Several surrounding calls have to follow the current contracts. `getModeOneShotUseCase(Unit)` now returns a result, so I take `.data` and fall back to `Mode.None`. `getUnreadLatestNotificationCountUseCase(Unit)` is a flow, so I take `.first()` inside the existing `runCatching`, and a failure still counts as 0 with no unread indicator. The fragment handles `MyPageEffect.InvalidateMenu` by invalidating the options menu, so that replaces `UpdateUserState`. It is still set synchronously, before the launched coroutine puts the user into state, and I'll update the doc comment to say so. In `toggleMode` the Loading effect goes through `setLoadingEffect`. Success emits `ChangeModeComplete` instead of `ModeChanged(mode)`, and the current mode is read as `this.mode` on the `Success` receiver. I'm adding a small reified `currentStateIf` helper that runs a block only when `state.value` is the requested subtype. The sign-up intent's field is now `isAllowEventPush`, and completing sign-up shows `ShowSignupCompleteDialog` instead of navigating home, with the same toast choice as before.

Other things need a look alongside this. The fragment's reads of effect fields (`userId`, `isPro`, `countryId`, `email`) and of `SignUpEvent.isAllowEventPush` need to match. The effect and intent definitions also need to carry these names, and I'll have to confirm `toUiModel` mappers exist for badges, country info and using languages.

Tests should cover several cases. A guest user must yield `Success.Guest` with the fetched mode and no overview call. A `MeEntity` should map the overview's badges and self-introduction into `User`. A null overview should give empty badges and an empty description. A failed mode lookup should yield `Mode.None`. A throwing unread-count call should give `hasUnreadNotifications = false`. A Success should emit `InvalidateMenu`. `SignUpComplete` should emit the dialog effect plus the right toast for each value of `isAllowEventPush`. A successful mode toggle should emit `ChangeModeComplete` and trigger a reload. A failed toggle should show the error toast and skip both.